The same mapping from trick difficulty to icon, and from difficulty to its title string, is copied privately into several mappers and an adapter. Any change to the icons or titles has to be made in every copy. They could drift apart. One shared definition is wanted, so every screen stays consistent.

In SavedListDetailedUiMapper there is a private difficultyImage that maps each TrickDifficulty value to an R.drawable.ic_difficulty_* icon. The identical mapping is also private in BaseRecommendationCardsUiMapper, TrickListUiMapper and TrickListWidgetMapper. A parallel private difficultyTitle, mapping to R.string.progress_difficulty_*, exists in TrickListWidgetMapper, ProgressCardMapper and FilterAdapter. Nothing ties these copies together, so one edited alone would change that screen only.

I am moving both into top-level functions in the mappers package rather than putting them on an injected helper class. They are pure, stateless lookups on an enum, so no dependency or context is needed, and each caller just imports them. For this file, I drop the private function, import mappers.difficultyImage, and remove the TrickDifficulty and R imports that now go unused. ProgressCardMapper still uses TrickDifficulty for difficultyColor, so that import stays. The when expressions stay exhaustive over all five values. A test should check that each difficulty maps to its expected drawable and string.